The order list's bank-card payment path has no coverage. When a buyer pays an unpaid order with a bound card, a dialog appears showing the amount and asking for the bank's SMS code. Nothing currently checks that this dialog refuses an empty code and a wrong code with the right messages. Nothing checks that a correct code alone does not mark the order paid while the bank has not yet confirmed. Nothing checks that the order moves to "买家已付款" once the bank does confirm. This is real money handling, so a regression here would be costly, and it should be pinned down by a test.

The order-list tests already cover the unpaid-to-paid transition through helpers like `pay`, `bizOrderNo` and `states()`, using the shared `Screen` and `UserTabTest` utilities. The card path is different because it needs a bound card first. I can set one up the same way the app does: post `UserbindYHK` to get a `tranceNum`, then `User_Bindcard` with the code from `Payments.smsCode`. After that, choosing "工商银行(0022)" in the pay sheet should open a code dialog. I'll assert the dialog's `yhk_price` reads "¥ 19.90" for the ordered cable.

I want to drive the dialog through three refused inputs in one table. The first is an empty field, which should give "验证码不能为空". The second is a wrong code, which should give "验证码错误". I pick the wrong code carefully: "000000" unless that happens to be the real code, in which case "111111". That keeps the test from flaking. The third is the correct code before the bank has confirmed, which should give "银行尚未确认付款，请稍后查询". After all three, `states()` must still be "1". That is the important edge: a correct code alone must not flip the order. Then `Payments.markPaid` on the order's biz number simulates the bank's confirmation. Tapping pay again should toast "支付成功", and the list should show "买家已付款".

The existing `UserTabTest.tap` only takes an activity and a view id. The buttons live inside a `Dialog`, not the activity, so I need to tap a view directly. I'll split it: a `tap(View)` that performs the click and calls `Screen.settle()`, and have the activity overload delegate to it. That keeps the settle behaviour identical for existing callers. Reaching into the dialog via `ShadowDialog.getLatestDialog()` is simpler than adding activity-level lookups. I also need the `EditText` import to fill `yzm_code`.